Events that already exist on the server, such as ones sent from another screen or device, only show up locally if the sync path actually fetches and stores them. Nothing checks that today. I want a regression test proving that after a report is sent, it is not in local storage, and that an event-list sync then stores it with its message intact and records a non-zero "afterDate" sync marker. That way, incremental sync cannot quietly break.

The messaging tests check sending and media upload against a local test server. Nothing checks the reverse direction. That direction is ECSDKHelper.getInstance().apiEventList(app): it pulls events the server holds and stores them, and it probably advances the "afterDate" preference so later syncs only ask for newer events. If that step silently drops events or never moves the marker, users miss messages sent elsewhere.

The test first puts an event on the server through ECSDK.sendEvents, not through the helper's own send path. The helper path probably saves locally, which would defeat the point. The event is an ECReportEventData with a random echoId, sent with a fresh ECClientData from the stored "token". I wait on a flag set in onAPICompleted and fail in onAPIError. Then I assert the event is not stored, because otherwise the sync assertion proves nothing. After calling apiEventList, I await until the stored lookup returns it, since the call is asynchronous. I check that the message survives the round trip and that "afterDate" is no longer 0. The test needs assertNull and java.util.List imports. It relies on the existing stored and await helpers; I still need to confirm stored matches by echoId and that the server stub serves the event list.